When the departures are refreshed for the same stop, the direction tabs are rebuilt and the first direction is always selected again, along with its departure list. A user who switched to the second direction loses that choice on every refresh and has to tap it again. The chosen direction should survive a refresh of the same stop, both in the highlighted tab and in the departures shown. Picking a new stop should still start on the first direction.

Right now the tab-building code always adds the first tab with selected set to true and the second with false. It takes the departure items from `tabs.getOrNull(0)` and hands them to `departureViewModel.setSelectedTab` and `updateAdapter`. Then it calls `selectTab(tab)` and `updateTabSelectedState(true)` on the first tab. None of that looks at what the user chose before, so every rebuild snaps back to the first direction.

I'll keep a boolean, `isOnRightDirection`, that records whether the first direction is the active one. It drives the selected flag passed to each `addTab`, the index used to pick the departure items (0 or 1), and which tab gets `selectTab` and `updateTabSelectedState`. I considered reading the TabLayout's selected position before the tabs are rebuilt. But that would not give a clean reset when a new stop arrives. So the stop-setting function, the one that assigns `locality` and `stationTypeArray` and sets `loadCount = 1`, resets the flag to true.

The flag is only useful if the tab selection listener keeps it in step when the user switches tabs. I still need to confirm that it does, and add the update if it doesn't. The listener is attached after the tabs are added, so the initial selection probably won't fire it. One edge case is a tab group with only one entry while the flag is false. The second tab's name and items would then be null, and the existing null check would skip the adapter update, so that case is worth a look. A test should select the second direction, trigger a refresh, and check that the second tab stays selected and its list is shown. It should also check that choosing a new stop selects the first tab again.